Navigation fragments are wired to two separate host-activity types, `compat.HostActivity` and `app.host.HostActivity`. Because of that, the base fragment carries three overloads of each setup hook and calls every one of them on each view creation. Each screen should depend only on the standard `AppCompatActivity` it actually needs. Setup would then have a single, clear entry point, and screens would stop being coupled to custom host classes.

Right now `BaseBindingFragment` declares `setupView` and `onInitView` three times each: one for `AppCompatActivity`, one for `compat.HostActivity` and one for `app.host.HostActivity`. `onViewCreated` casts the activity to `app.host.HostActivity` and then calls all three forms, so a screen runs whichever overload it happened to override. This screen overrides the `compat.HostActivity` form. It reads the `onBackPressedDispatcher` field directly, registers a back callback owned by the fragment, and sets the status bar.

I'm collapsing the hooks to the `AppCompatActivity` form and making `setupView` abstract. `onViewCreated` will cast to `AppCompatActivity` and call each hook once. An override that kept an old parameter type would then fail to compile instead of being silently skipped, which is why I prefer this to keeping the extra overloads around. In this file the parameter types change and the dispatcher comes from `getOnBackPressedDispatcher()`.

The other navigation fragments, both Java and Kotlin, need the same edit. I still need to check whether anything else depends on the two host classes. A test should confirm that each hook runs exactly once per view creation and that back presses still reach the fragment's callback only while it is started.